Deep link handlers, including the lite-post route and PlaybackSyncCoroutine, read query values such as focus_replies and ids through ColorResources.getParam, and that helper does not exist yet. Links should give each named query parameter's first value, or null when it is absent.

The route handlers already call ColorResources.getParam(request, name) and compare the result, for example against "1" for focus_replies, or split it on commas for ids. PathPattern.match stores query parameters as lists of values per name, taken from the Uri, and leaves them empty for opaque links. What the handlers need is the first value for a name. I am putting the helper on ColorResources, where the callers already look for it, so no call site has to change. Its body reads queryParams[name], casts it to a nullable list and takes firstOrNull.

Edge cases: a missing name gives null, and so does an empty list. A repeated parameter gives only its first value. An empty value such as "ids=" gives "" rather than null. Tests should cover each of these cases, plus focus_replies=1 being detected.